In the Kotlin DSL, the generated per-configuration artifact accessors with a configure action, such as `binDistributionZipElements(notation) { ... }`, hand the block only a `PublishArtifact`. That is read-only, so inside the block users cannot set an artifact's name, type, classifier or extension. They should be able to, as `ArtifactHandler.add` allows.

Right now each generated accessor like `ArtifactHandler.binDistributionZipElements(artifactNotation, configureAction)` declares its action as `Action<PublishArtifact>` and passes it to `add(name, notation, configureAction)`. `PublishArtifact` has no setters, so a Kotlin lambda receiving it cannot adjust the artifact's classifier, type or extension. The underlying `add` probably accepts an action on `ConfigurablePublishArtifact`, and the generated signature narrows what users can do. I'll widen the parameter to `Action<ConfigurablePublishArtifact>` and import that type, keeping the return type as `PublishArtifact` so callers that use the result see nothing different.

This signature comes from the accessor generator, not from this file alone. The generator template has to change, and so does every expected-output fixture that records these accessors, both the short-name and fully-qualified forms. The short-name fixtures also need the extra import line. A test should compile a script that sets, for example, a classifier inside the configure block of a generated artifact accessor.